Opening the app servers section can build its panel more than once if it is shown again while a build is still running. The panel reference is also written on a background thread and read on the event thread with no handoff between them. The panel should be built once, and only the event thread should ever see or store it.

In showCardPanel on the anonymous AppServerJfc, the current code probably checks whether panx already exists and defers to super.showCardPanel if it does. Otherwise it starts a SwingWorker whose doInBackground assigns getCardPanel() straight into panx. panx is a plain field of the outer anonymous class, so the write on the worker thread and the read in done() have no visibility guarantee. Also, panx stays null until the build finishes, so a second showCardPanel call during that time starts another worker and another getCardPanel.

I keep the result inside the worker in a volatile pan field, next to the existing volatile ex, and copy it into panx only in done() on the event thread. That way panx is touched only on the event thread. A building flag, set on the event thread before the worker starts, makes any repeat call return early. I do not reset it, because after done() panx is never null: a failed build falls back to an empty JPanel, which also stops a retry. A test should check that two quick calls run getCardPanel once, and that a failure still leaves an empty card in place.